In the simple navigation screen, if a route request fails (bicycling or either of the other two route types), the loading dialog never closes. The user is stuck behind a spinner and cannot choose the tab again to retry. On failure the dialog should close, just as it does after a successful load, while the error is still logged.

Each of the three route requests in SimpleNaviActivity, including requestBicyclingRoute, has an onFailure handler that only writes a "Route Error" log line with the status code, response string and throwable. The Javadoc on requestBicyclingRoute says the cached result stays null on failure so that picking the tab again sends a new request. That retry path is no use if the progress dialog is still on screen and blocking input. The success paths probably already dismiss it through cancelProgressDialog, a helper from BaseActivity, but I still need to confirm that the dialog is shown before each request.

The fix is to call cancelProgressDialog() at the start of every onFailure, before logging. I could add a shared failure callback, but the three handlers are anonymous and only this one line differs, so putting the call in each handler keeps things simple. I'll update the Javadoc to say the dialog is closed on failure. A test should simulate a failure for each route type and check two things: the dialog is dismissed, and the cached result stays null, so the next tab selection sends a new request.